On the record/file-list screen the title bar's back control does not take the user up to the parent folder. The "go to parent" click handler ends up on the whole root layout, and several title-bar and list text views are wired to the wrong views. The binding's field names also mislead: "play" opens cloud files and "pause" adds a Google folder. Every view should get its intended role: back goes up a folder only from the back view, and the title, hint and file-count texts point at the right widgets. The names should say what each view does.

Right now the binding hands views to the superclass by position, and the tail of that list is out of step with the superclass constructor. After recyclerView the superclass expects the header/back LinearLayout, then hintText, the RelativeLayout, topLayout, then three TextViews. The current code passes bindings[0], which the comment calls the root LinearLayout, into the header slot and bindings[1] into topLayout. It then fills the TextView slots with 9, 8, 10 and 15. As a result headerLayout is the root, and parentFileListener is attached to the root inside the 0x2 block. topLayout is a child view, and hintText, titleText and totalText probably all point at the wrong TextViews.

The root cause is that the field names (playButton, pauseButton, headerLayout, playLayout, timeText, totalText, bottomLayout) describe a layout this screen no longer has. The old comment had to explain that play means cloud and pause means add-folder. With names like that, nobody can check a positional argument by eye, and the superclass doc already warns that a swap compiles without complaint. I could fix only the order and keep the old names, but the mistake would likely come back. So I rename the fields to match their roles: btnCloud, btnCreate, titleBarBack, titleBar, titleBarText, tvAllFile, layoutRecyclerViewEmpty. Then I reorder the arguments so topLayout gets bindings[0], titleBarBack gets bindings[1], hintText gets bindings[15], titleBar gets bindings[7], and titleBarText, titleText and tvAllFile get 8, 9 and 10. I update the slot comment to say that 0 is topLayout and 1 is the back view.

Tag clearing and listener wiring follow the rename. btnCloud gets cloudFileListener, btnCreate gets googleAddFolderListener, and titleBarBack gets parentFileListener, all still inside the one-time dirty-flag 0x2 block. Nothing should be bound to the root any more. btnImportAudio stays in this class, taken from bindings[2]. The superclass fields and constructor parameters get the same new names. Any code elsewhere that reads playButton, headerLayout, totalText and the rest (the fragment, probably) still needs a look and an update, or it will not compile.

A test should inflate the screen and check a few things. topLayout should be the root view and titleBarBack should be the back view. Each TextView field should hold the widget with the matching id. Clicking titleBarBack should trigger the parent-folder action, and clicking elsewhere on the root should not. btnCloud and btnCreate should reach the cloud-file and add-folder handlers. The test should also confirm the listeners survive a later setRecordFragment call, since that does not rewire them.